The activities inflate their layouts through a helper whose name, X.b_2.a, says nothing about what it does. The binding base class also extends an equally unclear mapper type. Anyone reading onCreate should be able to tell at a glance that the screen's content view and data binding are being set up. The names should say so, while behaviour stays the same.

In onCreate, MovieEffectActivity sets no-title and fullscreen flags. It then calls X.b_2.a(this, R.layout.activity_movie_effect) and casts the result to BindingBase before reading display metrics. The call evidently sets the activity's content view and returns the binding, but the name hides that. BackgroundsActivity and ImageEraser use the same call, and BindingBase extends BindingMapper. The intent of the whole binding layer is unclear from the call sites. I want descriptive names in the familiar data-binding vocabulary: DataBindingUtil.setContentView for the helper and ViewDataBinding for the base type.

This is a rename only. The arguments, the cast to BindingBase and the order relative to the window flags stay as they are. Every caller has to move together: this activity, BackgroundsActivity, ImageEraser with its PlayerAdBinding cast, and BindingBase's superclass and import. Other references to b_2 or BindingMapper probably exist and still need a look. A check should confirm that each screen still inflates its layout and that its binding fields are populated exactly as before.